Upload progress can only be reported for a plain file: the shared progress request body takes a File, and its length and writing both come from that file. The upload tasks and the conference HTTP sender need progress for any request body, such as form fields and URI-backed file bodies. That way they can all use one progress body and one listener signature instead of separate copies.

Today `contentLength()` returns `file.length()`, and `writeTo` streams the file itself, reading its length once and passing (written, total, done) to `progressListener`. I want a second constructor that takes a `RequestBody` and a `ProgressListener` and leaves `file` null. `contentLength()` then defers to the wrapped body. In `writeTo`, I wrap the OkHttp sink in a `ForwardingSink` that adds each `byteCount` to a running total and reports it, and let the wrapped body write through a buffered view of that sink. I could copy the body into a `Buffer` first and reuse the file loop, but that holds whole uploads in memory and reports progress for the copy, not for the network write. I must flush the buffered wrapper, or the tail stays unwritten and uncounted. I must not close it, because the outer sink belongs to OkHttp.

One edge case: if the wrapped body reports -1 as its length, `written == total` never holds, so `done` is never true. That case probably still needs a look. The callers change with this. `HttpRequestSender` moves to the three-argument `onProgress`, and the upload tasks pass `source.track(body)` per part. Tests should check that the bytes come through unchanged, that the reported amounts add up to `contentLength()`, and that the last callback has `done` true.